The composable functions in this package, FastTrackBanner among them, declare their parameters and locals with short names like wf6, gz2, lj6, nib, uh, rxc, ry2, gbe and af2. It is unclear what these stand for, so a reader cannot tell which value is the composer, which is a modifier, which is a colour, or what shouldShowPromo is. The signatures and locals should use the standard Compose runtime, Compose UI and Kotlin function types instead, the same way in every affected file. Nothing the functions do should change.

FastTrackBanner takes a FastTrackOptionElement, a shouldShowPromo of type wf6, a Callbacks and a gz2 composer. It calls composer.h(487086608) to get an lj6 that it uses everywhere else. It computes dirty flags through J, builds a tint with af2.c(alpha, baseColor), and assembles a box. That box takes its sizing modifier from nib.a.a, gets a measure policy from p91.d(uh.a.a, false), reads an rxc local map through P(), and sets properties through ry2 companions. It then provides new af2(contentColor) together with an elevation, and finally attaches FastTrackBannerRecompose to the gbe returned by W(). The logic is fine. The problem is that none of these type names say what they are.

How the names are used tells me what they are. gz2 is what callers pass in as composer, and h() returns the lj6 that does the real work, so they are Composer and ComposerImpl. nib.a.a is the chain root handed to vvf.g and vvf.q, so it is Modifier and its companion. uh.a.a feeds an alignment into the box measure policy, so it is Alignment. rxc comes from P() next to the key hash, so it is CompositionLocalMap. ry2.Ro with setter keys such as ry2.a.c is ComposeUiNode. gbe is the result of W() whose d field holds the restart lambda, so it is ScopeUpdateScope. af2 wraps a long colour value, so it is Color. wf6 is a no-argument callback, so it is Function0. The other files are to use the same mapping, for example yf6 is to map to Function1 in HomeMainScreenKt. I will use that same mapping here so the package reads the same everywhere.

One alternative is to keep the short names and add a comment for each one. That leaves the signatures as hard to read as before, and Java has no type alias that could hide them. Another is to also rename the helpers: vvf, gic, p91, fz2, c2j, eue, cg2, q03, bp2 and the like. I am leaving those as they are for now. What they do is less certain, and limiting this step to type names keeps it mechanical and easy to review. The method calls on the composer (h, J, P, W, U) keep their current names, because I am renaming types, not members.

Every place the old type is used must change, not only the declarations. af2.c becomes a static call on Color and new af2(...) becomes new Color(...). Nested references change with their owner: ry2.a.c becomes ComposeUiNode.a.c and nib.a.a becomes Modifier.a.a. The package statement stays, and the new imports go below it. The public signature of FastTrackBanner changes its parameter types. That means its callers, and FastTrackBannerRecompose, which stores shouldShowPromo, probably need the same rename. I still need to check those, along with the other files that reference these types, which are changing too.

The existing comments need to stay accurate. They describe bit values (4/2, 32/16), that the a_4 guard skips content creation, and that changed rather than dirty2 goes to the recompose lambda. None of that behaviour changes, so the comments stay as they are.

For testing, the main check is that the whole package compiles with no leftover references to the old short type names. Beyond that, FastTrackBanner should behave exactly as before: the same group key passed to h, the same dirty flags, the same tint when the promo is shown or not, and the same values provided for content colour and elevation. A recomposition should still call FastTrackBannerRecompose with the original changed value.